The shared dialog class `ConfirmDialog2` has a name that says nothing about what it is: a confirmation dialog with a title, message and buttons. The class should be renamed to describe itself, and every caller across the app should use the new name, so the code is easier to find and read.

`BindAccountActivity.showGiveUpDialog` builds its "确认放弃绑定？" prompt through `ConfirmDialog2.Builder`, setting a message, a "提示" title and centered message gravity. The same builder shows up in many screens: logout prompts, clearing the cache, clearing history, the copied-WeChat notices, the bind-phone prompt and the permission notice at launch. The "2" suffix gives no hint of why this dialog exists next to others, or that it carries a title. I'm renaming the class to `TitledConfirmDialog` instead of adding a typealias or wrapper, so only one name remains and old references can't pile up again.

This is a pure rename. The import and the `Builder` entry point change. The chained calls (`setMessage`, `setTitle`, `setMessageGravity`, the button setters) stay the same, so behaviour should not change. The hard part is catching every user, including Java callers such as `SettingActivity` and any layout or resource references. A full build is the real check, and a quick open of one migrated dialog confirms that the title and message still render.